The generation screen keeps its whole upload-then-generate flow sealed inside the activity. The image/video mode flag, the selected model and resolution, the picked images, the two app-wide view models, the loading overlay, the trace session and upload counter, and the helpers that work out the generate type and start the API call are all reachable only from inside the class. That blocks moving parts of this flow into separate collaborators and blocks tests in the same module from driving or checking it. Code elsewhere in the module should be able to use this state and these steps, without exposing them outside the module.

Today `BaseGenerationActivity` marks as `private` everything the submit path touches. That covers `isImage`, which is lazily read from the intent bundle and falls back to video mode when the bundle or flag is missing. It also covers `currModule` and `paramResolution`, the `selectedImages` list, `uploadImageViewModel` and `generationTaskViewModel` (both taken from the application's global view models), `activeGenerateTraceSession` and `currentUploadTaskCount`, and the functions `resolveGenerateType`, `doGenerate`, `showLottieLoading`, `dismissLottieLoading` and `clearGenerateTraceSession`. Only the activity itself can coordinate uploads, trace sessions and the overlay, so the flow can't be split out or exercised directly.

The class is `open`, so `protected` is the obvious alternative. But that only helps subclasses. A separate coordinator or a test class in the module is not a subclass, so it still couldn't reach these members. `internal` gives access to exactly the module and nothing beyond it, and that fits here. I'll keep the change minimal. I'll leave the other params (`paramDuration`, `paramImageOutput`, `paramRatio`) and `isLottieLoading` private, because nothing outside needs them yet. `reportFrom` is already public and stays as it is.

Widening access brings some risks. `currModule` is `lateinit`, so reading it from outside before the activity assigns it will throw. Callers have to respect the screen's setup order. `selectedImages` is a mutable `CopyOnWriteArrayList`, so outside code can now add or reorder entries. Concurrent reads stay consistent, but `resolveGenerateType` will report whatever the list holds at the moment it is called. `activeGenerateTraceSession` and `currentUploadTaskCount` become writable from anywhere in the module. If a caller sets one without going through `clearGenerateTraceSession`, the two can drift apart. `showLottieLoading` and `dismissLottieLoading` touch views through `getMBinding()`, so they should probably only be called on the main thread while the binding exists.

This change doesn't need any other edits. The existing call sites inside the class keep working unchanged, and no behaviour changes. Whatever code is meant to use these members still has to be written, and I should check that it lives in the same module.

Tests should lock down the behaviour that module code will now rely on. For `resolveGenerateType` in image mode, I'd pin "text_to_image" when `selectedImages` is empty and "image_to_image" when it isn't. I'd also cover the video branch. `clearGenerateTraceSession` should null the session and reset the upload count to 0. `showLottieLoading` should make `layoutLoadingOverlay` visible and start the animation, and `dismissLottieLoading` should set the overlay to `View.GONE` and pause it. A test with no bundle should confirm that `isImage` is false.